The onboarding slide-tracking callback still refers to the old AmplitudeEventHelper type. The fragment's amplitudeEventHelper field is now an AnalyticsTracker, so this callback no longer matches it. It should use the tracker type, so onboarding slide events keep being recorded and the module builds.

Right now SlideNumberEventAction reads this$0.amplitudeEventHelper from the fragment into a local typed as AmplitudeEventHelper, imported from the analytics package. If the value is null it calls Intrinsics.throwUninitializedPropertyAccessException("amplitudeEventHelper"), the same way Kotlin fails on a lateinit field that was never set. OnBoardingFragment now declares that field as a public lateinit AnalyticsTracker, filled in onCreate from the app component's provider. The old type therefore no longer matches. The sibling PageChangeHandler is being moved to AnalyticsTracker the same way, so this file should follow it.

The smallest fix is to swap the import and the local's declared type. I keep the variable name, the null check and the exception message as they are, so a missing injection still fails with the same message. I am not wrapping or adapting the old helper type, because every caller is moving to the tracker. I still need to check that AnalyticsTracker has the event method the rest of this lambda calls. A test should check that a slide change logs an event through the injected tracker, and that it throws the uninitialized-property error when the field was never set.